The tests keep a lot of cleanup just to stop one test from affecting the next. There is a shared static list of opened screens, teardown hooks in two test classes that close them, and a manual reset of FrameEditPopup.resumed in WidgetTest. Tests should be able to open editor screens without tracking or closing them. Widget tests should still receive updates no matter which tests ran before them. The suite should not depend on knowing the popup's internal resumed state.

Today the helper that opens a screen for a result builds an ActivityController with setup(), adds it to the static screens list and returns get(). An @After in this class runs closeScreens(), which pauses, stops and destroys every controller and then clears the list. SavedFramesTest reaches into this class for the same closeScreens() in its own @After, and WidgetTest forces FrameEditPopup.resumed to false in its setup. The stated reason, from the comment, is that the editor's onPause clears FrameEditPopup.resumed, and while that flag stays set it holds back widget updates. So an editor left resumed by one test could block widget updates in a later one.

I want to drop all of that. The helper will just return the activity from setup().get(), and the static list, both @After hooks, closeScreens() and the WidgetTest reset all go away, along with their now-unused imports (ArrayList, List, After, ActivityController). I prefer this to moving the cleanup into a shared rule. The static list is itself shared mutable state, and SavedFramesTest calling into CustomFrameTest is an awkward coupling. The catch is that it is only sound if an editor left resumed at the end of a test can no longer hold updates in the next one. That means I still need to check how FrameEditPopup handles its resumed state now, because static fields are not reset between tests on their own. The check I care about is that WidgetTest still sees widget updates when it runs after CustomFrameTest and SavedFramesTest, where an editor is opened and never paused.